The "as_page_cta" click in DispatchingClickListener still calls NitroClickFeedback members by names that other call sites no longer use. The glow-tap bookkeeping and tracking here should match the rest of the app so the code builds and analytics stay consistent.

On the "as_page_cta" branch, the click stores a timestamp and calls NitroClickFeedback.trackClick. It then cancels the subtext animator. A GlowTap event goes out only when animationStartTime is non-zero and isWithinGlowWindow accepts it, with glowTapCount and glowTapBatch as the last two arguments. The other callers, SaveAddressViewModel, MenuItemStepperListener2 and BaseMenuCustomizationFragment, now use one API: removeGlowingChoice to clear a choice, isInactiveDelayPassed as the time check, and sendTrackingEvent with repeatCount and inactiveDelaySeconds. The old names here are probably gone, so this call site has to follow.

I'm keeping the structure as it is. The non-zero start-time guard stays. The GlowTap event stays conditional, while the timestamp and removeGlowingChoice still run on every click. Unlike the stepper and the address path, this branch does not zero the start time after sending, and it needs no new cancellation logic. A test should pin that GlowTap fires only for a non-zero start time that passes isInactiveDelayPassed. It should also check the event carries "as_page_cta", the subtext text, repeatCount and inactiveDelaySeconds.